The forum tests never check anything. The only test walks from the main screen into a campaign's forum tab, taps whatever list row happens to be drawn first, and prints screen text to the console. It passes whether the forum works or not. I want real assertions for the forum. The topic list should load further pages when scrolled and open the tapped topic. A user outside the community should be asked to join first. An empty forum should say it is empty. A topic's detail should show its images and its paged comments with author names and times. The steps that get to the forum should also be usable by other screen tests, such as the comment tests.

Right now `explore` signs in USER_A and launches MainActivity. It then opens CampaignInfoActivity for campaign 101 and moves the forum into view with `getViewPager().setCurrentItem(1)`. After that it clicks `list.getChildAt(0)` and prints texts and dialog texts at each step. Nothing is asserted. `getChildAt(0)` is whichever child is attached, not a known adapter position. Setting the pager directly also skips the tab a user actually taps. I want to replace the whole test with focused tests that state what the forum should show.

First, I'll pull the navigation into public static helpers that other test classes can import. The comment-creation test needs exactly these steps. `signIn` turns off first run and sets a Facebook application id, since the SDK probably refuses to work without one under Robolectric. It then signs in and launches the main screen. `openForum` launches the campaign with `key_id_campaign` and selects tab 1 of `tab_app_detail`, which is more honest than driving the pager. `row` scrolls to a position, settles, and takes `findViewHolderForAdapterPosition(position).itemView`. This gives a row by adapter position no matter what is currently attached. `tapRow` clicks that row and settles.

For paging, I can't depend on how many topics are already seeded. Dragon Arena (app 1) already has two topics and the first page holds ten. So I'll create nine topics through the API with `app().getSevice().createTopic`, which brings the total to eleven. The service accessor's name is odd, but it is what the application exposes. The first load should show ten rows. A large `scrollBy` should trigger the next page, and `waitFor` should see eleven. The offset-time paging should then carry the older seeded topics, not repeat or skip one. Row 9 should be "Guild recruiting: Siam Dragons" showing "11 hours ago". Tapping row 10 should open the detail with "Best team for the fire dungeon?" at the top.

The outsider case uses USER_B on campaign 103 (Puzzle Garden). Tapping its topic should raise a dialog containing `msg_join_community`. Pressing the positive button should then open "Stuck on level 42". For the empty case, campaign 104 should show `text_error_create_topic` as visible, not an empty list with no explanation. Both fit in one test, since the sign-in is the same.

For the detail, I'll add nine comments to topic 201 through `createComment`, which makes eleven in total. The detail adapter holds the topic row plus one page of ten comments, so the count should be 11. The topic row should carry its title and "Malee Srisuk" as author, and its nested `recycler_image_topic_detail` should hold one image. The first comment row should be the newest, so its texts should be exactly Somchai Jaidee, `few_seconds_ago`, and "Healer tip 9". Asserting the whole list pins the order of name, time and content. Scrolling to the end should load a twelfth item. That should be the oldest comment, by Somchai Jaidee, with "A water mage and a tank work for me." as its third text. Row 10 should have one image in `recycler_view_image_comment`.

The helpers have to stay public and static because CreateCommentActivityTest imports `signIn`, `openForum`, `row` and `tapRow` from this class. The imports here change accordingly: TabLayout, AlertDialog, ShadowDialog, the model and widget types, and the asserts replace ViewPager. Whether `getViewPager` on the activity is still used elsewhere needs a look before I touch it.